Several methods copy fields into throwaway locals (activity, request, wrappedListener, mediator) just to use them once on the next line. The copies add noise and make readers wonder whether a snapshot is intended. The fields should be read directly so the code is easier to follow, with behaviour left exactly as it is.

In InterstitialManager, the show path copies this.activity, this.request, this.wrappedListener and this.mediator into locals just before building an InterstitialShowTask and posting it through ThreadUtils.post. The analytics-tag path copies this.request into interstitialOptions, checks its custom analytics, and passes it to the InterstitialOptions constructor. In both places the copy is taken right before use. In the tag path, this.request is reassigned only after the new options object is built, so reading the field directly still gives the old request in every spot. The argument order and the "&" joining stay the same, and the contains check that stops a tag from being appended twice is kept.

I am inlining the reads rather than keeping the copies as deliberate snapshots, because nothing between each copy and its use writes to those fields. The same cleanup goes into DelayedActivityCheck, OfferClickListener and OfferWallUrlSupplier. This is a pure refactor. Existing tests should still pass. A useful test is one that checks the custom analytics string comes out as "old&new" and that an existing tag is not appended again.